The app has no shared way to check whether the device is online before it makes network calls. When it is offline, those calls simply fail. Screens need a single place to ask whether an internet connection is available, so they can react before trying the network.

ImageUrlUtils already holds small helpers around URLs and images. One of them, loadBitmap, opens a URL stream on the calling thread and decodes it, so it already assumes there is a network. Putting a connectivity check next to it keeps these network-facing helpers together. The check is probably meant to be called before loadBitmap or before API calls.

I ask ConnectivityManager for the capabilities of activeNetwork. If there is no active network, getNetworkCapabilities returns null, and I treat that as offline. Otherwise I require NET_CAPABILITY_INTERNET. I use this rather than the deprecated activeNetworkInfo. It still only means the network claims internet, not that it is validated; NET_CAPABILITY_VALIDATED would be stricter, and callers still need to handle failures. A test should pin down three cases: a null active network, capabilities without internet, and capabilities with it. The manifest also probably needs ACCESS_NETWORK_STATE, which still needs a look.